After a user opens the Cart or Account tab and comes back to Home, by tapping the Home tab or pressing back, Home can stop responding to a finger on its search field. Another tab's screen seems to stay attached behind or over Home and take the touch. Only the selected tab's screen should be attached, so that real taps on Home reach its views.

When a tab other than the first is selected, our `setupWithNavController` for `BottomNavigationView` pops back to the first tab. It then starts a transaction that attaches the selected host, makes it primary, and loops over every tag in `graphIdToTag` to detach each host that isn't `newTag`. That transaction goes on the back stack under `firstTag`. The trouble is probably the reversal. When the entry is popped (back press, or reselecting Home), every detach it recorded is undone as an attach, even for hosts that were already detached. So a Cart host can end up attached next to Home and catch touches meant for Home.

After the pop, only the first tab's host is attached. So the transaction only needs to detach the host found by `firstTag`, and its reverse then brings back Home alone. I'd rather fix what the transaction records than add cleanup after each pop. The test should run both return paths, Cart then the Home tab and Account then back, and assert that only "bottomNavigation#0" is a non-detached `NavHostFragment`. It should also send a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of `homeSearchView`, not `performClick`, and check that we reach `navigation_home_search`. That catches a screen stacked on top of Home.